The job tests each keep their own copies of the same server helpers. The chat test has a one-argument "add a friend by mobile" helper that the web-portal test reaches across to call. The legacy test has a fuller private version of that helper, plus private ones for syncing contacts and reading a TextView's text. Tests also sign up a throwaway user only to copy its id and mobile out of the cache before the next sign-up. I want one shared set of helpers that every job test can use. No test should depend on another test class.

Right now the chat test defines a package-visible static addFriend(mobile). It builds a FriendInfo with only the mobile set and sends it through Request.addFriends with an empty quan id, then waits on a done flag. The web-portal test calls it as ChatTest.addFriend, which couples two unrelated test classes. The legacy test has a private addFriend(quanId, mobile, nickname) that does the same thing with a quan id and nickname. It also has private syncContacts and text helpers. The chat test's version is a narrower copy of the legacy one, so the legacy signature can serve both, and those helpers can move up into JobTestBase as protected statics.

The other repeated pattern is in how tests set up the second user. The chat test and the web test call signUp for the friend and then read Cache.USERINFO.getId() and getMobile() into locals before signing up the main user, who takes over the cache. That works, but it is fragile and noisy. The quan group-chat test even keeps a wangwuMobile local that it never uses. I'll use a base helper, user(name, type), that returns a Session value carrying id and mobile. The call sites then read lisi.id, lisi.mobile, friend.id and friend.mobile. The friend is still created before the main signUp, so the session that does the adding stays the main user. I drop the unused wangwuMobile local rather than convert it.

The base also gets nextStarted(activity), which wraps the wait-for-getNextStartedActivity loop that the web test writes inline. In that file the portal[0] array becomes a plain Intent. The legacy test's PhoneBook content provider seems to be moving to the base as well, judging by the new ContentProvider and SQLiteDatabase imports there. After the move, the chat test no longer needs its imports of FriendInfo, Cache, Request or ArrayList. The legacy test likewise drops FriendInfo, ContactUtility, TextView, ContentProvider and SQLiteDatabase. The base picks up FriendInfo, ContactUtility and the provider-related imports.

There is one behavioural difference to check. The old chat helper never set a nickname, but the shared one calls setNickname with whatever it is given. The converted call sites pass an empty string for both quan id and nickname. I expect add_friends to treat an empty nickname the same as an unset one. Still, I need to look at how FriendInfo serialises a null versus an empty nickname before relying on that. If they differ, the assertion that the conversation list shows "李四" is where it would surface.

No new test is needed, because this is a refactor of test support. The existing tests pin it down. The history-to-chat test must still see lisi.id as EXTRA_HX_ID both from the contacts picker and from the conversation list, with "李四" as the nick name. The web portal test must still match the signed URL built with friend.id. The legacy phone-book and quan tests must still pass through the shared addFriend, syncContacts and text now that they come from the base.